On the "more artists" screen, if a refresh comes back empty and the next load-more then returns an artist, the list keeps showing the "暂时没有内容" (nothing here yet) placeholder and the artist's name never appears. The screen should drop the empty-state row and show the loaded artist once data arrives. Users who pull again after an empty first page are left stuck.

In MoreArtistAdapter, getRelItemCount returns one row when the list is null or empty, so the no-data row can be shown. That placeholder has the same view type as a real artist row, though, because getItemViewType falls through to the base adapter. When the list goes from empty to filled, the recycler probably keeps the holder it built for the placeholder and binds it as an artist row, so the placeholder layout stays on screen. My fix is to override getItemViewType so the placeholder gets its own type, 1, whenever the base type is NORMAL and the list is null or empty. Header and footer types stay as they are. A separate type makes the recycler create a fresh holder instead of reusing the wrong one. I prefer this over forcing a full rebind or recreating the adapter, because it also covers the opposite case, where a filled list empties. I still need to check that 1 does not clash with the type constants the base adapter already uses, and that onCreateViewHolder handles type 1 by building the placeholder.

The test in MoreArtistActivityTest routes page 1 to an empty list and page 2 to a single artist. It calls autoRefresh on rl_refresh and asserts the placeholder text is shown. It then calls autoLoadMore and asserts that "tvName: 画家乙" is present and the placeholder text is gone.